The provider factories for ApplicationModule, such as AppRepositoryFactory, depend on an unclear helper package (gm.b_2, gm.d_2) for their interface and null check. Their intent is hard to read, and they rely on odd internal types. I want them to use the standard dependency-injection null check for provided values. Each factory should keep returning exactly the same values as today.

At present, AppRepositoryFactory implements b_2<zt.b0_2>. Its static create passes all eleven arguments in order to ApplicationModule.ApplicationProviders.provideAppRepository and wraps the result in d_2.d. The base URL goes through System.getProperty("tlbx.backend", baseUrl). What b_2 and d_2.d mean is unclear. The wrapping call probably only rejects a null from the provider. Dagger's Preconditions.checkNotNullFromProvides states that intent clearly, so I am switching to it. I am also dropping the b_2 implementation, because the class only exposes a static create and has no instance method that needs the interface.

The argument order, the getProperty override and the return type zt.b0_2 stay as they are. The same-typed strings and longs make a reordering silent, so I must not touch the call. The same edit applies to RepositoryFactory, OptionsRepositoryFactory and the simple value factories. I still need to check that nothing uses these classes as b_2. A test should confirm that create returns the provider's value and fails on a null.